Job 50 in the snapshot jobs test needs to take a group snapshot in which an out-of-band volume comes before an inband one. Today it gets that order by changing the sort on the virtual volume table, then restoring it in a finally block. This is fragile. It finds the name column only by looking at row 0 for "VV-1", so it can quietly fail to sort, and it mutates shared table state that later tests inherit. The test should get the order without touching the sort, and should check that the out-of-band volume really comes first in the selection.

Right now job50 images VV-4, takes its snapshot base base4, and then sets a descending sort on the name column of the JTable from getJTableVirtualVol. It finds that column by scanning row 0 for the text "VV-1". It then selects VV-4, adds VV-1 to the selection, takes the snapshot, answers the flush confirmation and the success message, and checks that no entry in SnapshotCmd's static "locks" set starts with "bas:" plus base4's uid. A finally block clears the sort keys again.

The weak point is how the order is set up. If VV-1 is not in row 0, no sort key is ever set, and nothing reports it. Even when the sort does apply, nothing asserts that pane.getSelectedVirtualVols() returns the out-of-band volume first. The order is what makes the lock check meaningful, so without that assertion a wrong order could let the test pass without testing anything. Changing the row sorter also reaches outside the test. If an exception lands at the wrong moment, or the restore does not fully reset the sorter, other tests in the class see a different table.

My plan is to use the table's natural listing order. A volume newly created on DS-A is listed after DS-B's volumes. So I create a fresh volume, "VV-50", on vv1's device and vv1's own SAS through ToolLib.createVV. VV-4, the out-of-band one, then sits ahead of it without any sorting. After that the RowSorter and SortOrder imports are no longer needed, and neither is the try/finally.

Creating the volume is asynchronous as far as the table is concerned. So I wait with StartedMainFrame.waitFor until MainFrameStartTest.cells(vvs) contains "VV-50", and then call settle so that no refresh comes in between the selection and the button press. Then I select VV-4 and add the row holding "VV-50" by scanning every row and column, as the current selection loop already does.

The test should pin down three things. First, exactly two volumes are selected. Second, the first of them is vv4, checked with an explicit equality on getSelectedVirtualVols().get(0). Third, after the snapshot, no lock is held on base4, which shows the inband volume was locked on its own base and never on VV-4's.

Leaving a new volume behind on DS-A may affect later tests that count or list that device's volumes, or that use the name "VV-50". I still need to look at the tests after job50 for that. I also need to confirm that createVV with these arguments gives a plain inband volume that can take a snapshot.